The example harness runs the mediation core's rewarded-video bidding flow against a stub server, but it never touches the GDPR consent step that the launcher shows to users in the EEA. That gap means nobody can see, from the example, how consent is presented and how an "agree" answer changes the stored state. The example should also walk through the launcher's GDPR step as an EEA user who agrees, and print both the code the delegate reports and the resulting GDPR state code.

Right now the example's main flow builds an Activity with Robolectric, runs the ad path through runAd, and then stops the stub server. Nothing exercises GdprProvider, so the consent dialog, its button wiring and the state it records all go unexercised. I want a second step, run after runAd and before the server stops, that drives the launcher GDPR flow from start to finish.

To get the EEA branch I set the default locale to Locale.GERMANY before creating the provider. I am assuming the provider decides EEA membership from the locale, which still needs a look. Then I init the provider with the application context and call showGDPRInLauncher with a delegate lambda that prints the code it gets. The dialog is posted through the main looper, so I idle the looper. Then I take ShadowDialog.getLatestDialog() and look through its decor view for the button whose text matches R.string.gdpr_agree_continue. I use findViewsWithText instead of a view id because the visible label is what a user acts on, and the string resource stays stable even if the layout changes. After performClick I idle again, so any posted callbacks run before I read getGDPRStateCode.

Some edge cases. If the locale check fails, or the dialog is not shown, getLatestDialog returns null or the list of found views is empty, and the example fails loudly, which is acceptable here. The Locale.setDefault call is global and is never reset, so anything that runs after it sees Germany. That is fine while runGdpr is the last step before the server stops. The example needs imports for View, R, ShadowDialog, ArrayList, Locale and GdprProvider. What it should pin down is that the delegate fires with a code and that the state code changes to reflect agreement.